The SoundPlayer2 field in EditorFrame is named `history`, but it holds the map's own looping sound, not any history. The name misleads anyone reading the editor or game code. It should be renamed to say what it holds, with no change in behaviour.

In EditorFrame, the field `history` is created as a new SoundPlayer2 both in the constructor and in the teardown path that nulls the buttons. recordUrl calls stopAll on it and then plays the given URL, keyed by its string, with state.gain and looping set to true. That is background music for the map. The GameFrame comment even has to explain that "history keeps the map's own sound", which shows the name is unclear. Renaming it `music` makes it sit naturally beside the `effects` player for weapon sounds.

Since this is a pure rename, every reference has to move together. That includes ConfirmActionListener's stopAll call, the stopAll call in GameFrame's ResultActionListener, and the GameFrame comment. I still need to check for other subclasses or helpers that touch the field, because Java scoping won't warn about a miss until compile time. There is nothing to test beyond a clean build and checking that the music still starts and stops as before.